Nothing checks what happens when a logged-out user opens the Messages tab and signs in from its empty-state login panel. The panel should appear while logged out. Its button should open the user login screen. After a successful login, the screen should hide the login panel and show its logged-in content without the user leaving and coming back. This flow crosses several screens and depends on a callback handed to the login screen, so it can break quietly. I want a regression test that pins it down next to the existing apply-flow tests.

The test class already covers the job-apply path with helpers I can reuse. `next()` returns the next started intent, `login()` puts the test user into a logged-in state, and `waitUntil` polls for conditions. Nothing exercises `MessageFragment` yet. As I understand the fragment, when no one is logged in it shows the `ll_login` panel. Its `btn_empty` button starts `UserLoginActivity` and hands over a login callback: it parks the callback in `ObjectSessionStore` and passes the key as the "UserLoginCallback" extra. When that callback fires, the fragment should refresh, hide the panel and reveal `ll_privacy`. I still need to confirm `ll_privacy` is the right view for the logged-in state.

I host the fragment in a bare `FragmentActivity` built through Robolectric. I add it to `android.R.id.content` with `commitNow`, so its view exists at once and I can check the panel without posting or waiting. Robolectric only records the intent and never runs `UserLoginActivity`. So I don't try to drive the login screen. I check that the captured intent targets `UserLoginActivity`, call `login()` to set the user state, then pop the callback from `ObjectSessionStore` by the extra's key and call `onLoginSuccess()` myself. This tests the fragment's side of the contract, not the login UI. `popObject` probably removes the entry, which is fine since I read it once. The cast to `UserLoginActivity.UserLoginCallBack` fails loudly if the stored object type ever changes, which I want.

The assertions pin three things. The panel is `VISIBLE` before login. The button leads to the login activity. After the callback the panel is `GONE` and `ll_privacy` is `VISIBLE`. I check these right after the call with no polling, which assumes the refresh updates visibility synchronously; if that proves flaky I would move to `waitUntil`. The test needs new imports for `FragmentActivity`, `MessageFragment` and `ObjectSessionStore`. No production code should need to change.